The view-binding classes and adapters look up view IDs through `R.ViewIds.*`, but the generated resource class puts view IDs under `R.id`. Every binding and adapter should resolve its IDs through the standard `R.id` so the project compiles and views bind correctly.

In this binding's `bind` method, the image and text lookups set `id` from `R.ViewIds.id_index_gallery_item_image` and `R.ViewIds.id_index_gallery_item_text`. Android's resource class exposes view IDs as `R.id`, so these references are probably what keeps the module from building. The fix is a plain rename to `R.id.*`. The lookup order stays the same: the image is checked first, then the text. The `missingId` break still leaves the failing id in `id`, so the error still names the image when both views are missing. I'm not adding a `ViewIds` alias class, because the standard resource class already holds these names.

The same `R.ViewIds` pattern runs through many other bindings and adapters, including `QABarAdapter` and `OptionsAdapter`, so they all change together. After that I still need a project-wide search to confirm no reference to `R.ViewIds` is left. A useful test is to bind this layout with the image view absent and check that the exception names `id_index_gallery_item_image`.